The tournament tab list crashes when it contains a tournament with a blank name that is not an ad placement: creating its row throws a ClassCastException. Such entries should show as an empty row and the list should keep working. Also, each list position currently gets its own view type, so row holders are never recycled. Tournament rows should be reused between positions, while ad rows stay tied to their own entry. Mixed lists of named tournaments, unnamed tournaments and ads should scroll without crashing.

Today getItemViewType returns the position itself, and onCreateViewHolder uses that number to look up the entry in tournamentList. If the entry is a Tournament that is not an AdPlacement and has a non-blank name, it inflates tab_fragment_row into an ItemHolder. Everything else is cast to AdPlacement and wrapped in a NativeExpressAdViewHolder. A blank-named plain Tournament reaches that cast and throws. Because every position is its own type, the pool can never hand a holder to another position, so nothing gets recycled.

I want the view type to say what kind of entry it is. Named tournaments become type 0 and unnamed ones type 1. Ads still need their entry in onCreateViewHolder, since getView needs the specific AdPlacement, so an ad's type is its position plus two. That keeps ad types clear of 0 and 1 and lets me get the index back by subtracting two. Ads therefore still do not share holders. Named rows now do, which should be fine as long as onBindViewHolder fully rebinds an ItemHolder. That still needs a look. Unnamed tournaments get a plain empty View inside a NativeExpressAdViewHolder. I rely on onBindViewHolder not binding them; that is probably true, but it is worth confirming it will not cast that holder to ItemHolder.

Checking AdPlacement first in getItemViewType matters, because an ad with a name must not end up as type 0. A test should cover a list mixing a named tournament, a blank-named one and an ad. It should check the types come out as 0, 1 and position plus two, and that creating each holder does not throw.